Every Robolectric test that starts the app has to remember to create Picasso's content provider itself, because Robolectric only makes providers on first use. Today that setup is copied into individual tests. Any app test should get the provider automatically, so new tests cannot forget it.

Right now `PreviewTest.start` calls `Robolectric.setupContentProvider(PicassoProvider.class)` on every navigation, before it builds `MainActivity`. `SkinsFragmentTest` makes the same call in its own `@Before`. A real device creates Picasso's provider when the app starts, but Robolectric creates it only on demand. Each test class has therefore had to add this step itself, and a new test that skips it probably fails when Picasso is first used. Both of these classes extend `AppTestBase`, which already resets the static `PreferencesManager` singleton in `@Before` so that every test "starts the app afresh". Creating the provider belongs in that same setup. I am moving the call there and documenting the reason in that class's comment.

After that, `PreviewTest.start` no longer needs the call or its `PicassoProvider` import, because `start` only runs inside tests that inherit the base `@Before`. The call also runs once per test rather than once per navigation, which is enough. `SkinsFragmentTest` also loses its call and import. Its `startPicasso` method, now empty, still needs a look. `Launcher` does not extend `AppTestBase` and builds `SplashActivity` directly, so it has to make the call itself at the start of its test. The existing navigation tests are the check here: they must still pass without any test doing this step on its own.